The lazily built child serializer for a GitHub release's assets list is defined as its own inline lambda. Other serializable models now build their list and map serializers through shared numbered supplier objects. GithubRelease should build its assets serializer the same way, so all models share one consistent pattern.

Today GithubRelease keeps a CHILD_SERIALIZERS array. It has null in the first three slots and, at index 3, a publication-safe lazy whose lambda creates an ArrayListSerializer around GitHubAssetsSerializer.INSTANCE. This class is one of the last ones still holding such a lambda. FmiStationsResult, FmiAlertsChannel, BreezyAirQuality, DorlaZaPayload and others already hand LazyKt.lazy an instance of NoArgFunction or SourceSupplier that picks what to build by an integer case. I'll swap the lambda for new NoArgFunction(18). Then the ArrayListSerializer and GitHubAssetsSerializer imports are no longer used and can go. The NoArgFunction import comes in.

The risk is in the case number. NoArgFunction's case 18 has to return an ArrayListSerializer of GitHubAssetsSerializer.INSTANCE, and I still need to check that before relying on it. A wrong case would quietly attach the wrong element serializer, as happened with the FactoryProvider case 5 that had to be corrected. The laziness mode and the array layout stay the same. A test should decode a release JSON that has an assets array and check that the assets come back intact. It should also round-trip the release through the serializer.